The task that loads audio and video folders is hard to follow. Its callback is typed as an unclear `nf1` and called through `b`. The folder objects it builds are the unclear `eh` and `lg4`, read through fields `a` and `b`. Errors are logged through `AdLogger.o`. The surrounding media-fetching code is moving to descriptive names and the `logException` logging call. This task should match it. It should use a standard Kotlin function type for its callback and readable audio and video folder types. What it does at runtime must not change.

For audio, the task walks the folder names and queries the audio in each one. It wraps each result in an `eh` that holds a fresh `ArrayList` copy. If anything throws, it logs through `AdLogger.o`, keeps the folders gathered so far, clears `audioFoldersLoading`, and then calls `callback.b(folders)`. The video branch does the same with `lg4`. After that it looks for the folder whose `a` matches `MediaFetcher.cacheDir.getName()`, using `gx1.c`. If one matches, it pushes that folder's `b` into `videoDataState.h`. Then it clears `videoFoldersLoading` and fires the callback. The logic is sound. The problem is that the names tell a reader nothing about what a field or method means.

I'll retype the callback as `kotlin.jvm.functions.Function1` and call `invoke`, rather than just renaming `nf1`. A standard function type is what lambda-passing callers expect, and it removes an interface that only wraps one method. The folder models become dedicated audio and video folder types with `name` and `videos` fields. The casts in the matching loop then read as what they are. For logging I'll switch to `AdLogger.logException`, the call the media task coroutine now uses for its own fetch failures, so every `mDataFetcher` exception log goes through one entry point. `gx1.c` and `videoDataState.h` stay as they are. Their meaning is still unclear to me, and renaming them is outside this task.

Several behaviours must survive exactly. A scan interrupted by an exception still delivers the folders gathered before it. The loading flag is cleared before the callback runs, in both branches, on both success and failure. Each folder holds its own copy of the queried list. When no folder is named like `cacheDir`, `videoDataState` is left untouched. Only the matched folder's video list is published.

Everything that builds this task has to pass a `Function1` now. That probably includes the folder-fetch entry points in `MediaFetcher` and whatever `QueryFunction` instances they receive, which still needs a look. Code that consumes the delivered list and casts to `eh` or `lg4` must move to the new types. Any other caller of `AdLogger.o` should be checked too.

A test should cover four things. First, a folder query that throws midway still delivers the earlier folders, and the flag is already false when the callback observes it. Second, `videoDataState` receives the matched folder's videos only when a folder name equals the `cacheDir` name. Third, with no match, `videoDataState` keeps its prior value. Fourth, each folder's list is independent of the list the query returned.